The shake activity has two reliability problems. First, the sound effects it plays never give back their MediaPlayer resources. A player is not released after it finishes playing, after a playback or prepare error, or when the screen is torn down, so repeated shaking can exhaust audio resources or leak them. Second, when a request fails, the error callback assumes the failure object is always one specific result type and casts to it. Network or parse failures arrive as a different type, so the app crashes instead of showing a message. Both should be handled cleanly.

Both music-playing paths build a mediaPlayer, attach an onCompletion listener that only sets isPlay to false, and then prepare and start it. The catch blocks log the error, call trackError and reset isPlay. None of these paths release the player, and the teardown method that stops XShakeListener does nothing with mediaPlayer either. Every shake that plays a sound therefore leaves a native player alive until garbage collection, if it is ever collected.

My fix is to call release() in every place where the player's life is over. That means in onCompletion (on the mp argument), in each catch block in both playMusic variants, and in the teardown method behind a null check. I'm not switching to a single reused player with reset(). That would be a bigger restructuring, and the current code already makes a new player per play. One edge case needs attention. After completion or an error the mediaPlayer field still points to a released instance, so teardown may call release() a second time. That should be a harmless no-op on MediaPlayer, but it is worth confirming. Anything else that touches the field after release, such as a stop() or isPlaying() call elsewhere, still needs a look, because those calls would throw on a released player.

The onError callback casts obj[0] straight to SingleResult and reads its message. Failures from the network or parsing layers come back as a plain ObjResult, so the cast throws ClassCastException. I'll guard the code with ObjTool.isNotNull(obj) and an instanceof ObjResult check, cast to ObjResult, and show its message through AppTool.tlMsg. That requires importing ObjResult. This assumes SingleResult is a subtype of ObjResult, so server errors keep showing their message. That is probably the case, but I should check it. If obj is empty or holds something else, nothing is shown, which beats crashing.

Tests should cover these points. Play a sound to completion and confirm the player is released. Force a prepare failure and confirm it is released and isPlay is false. Destroy the activity while idle and while playing. Invoke onError with an ObjResult, with a SingleResult, and with no arguments, and check that there is no crash and the message appears where one exists.